The page widget and its renderer have names that do not match how the page describes them: a single gauge panel. The widget and renderer should be named to match that description. The page should look and behave exactly as it does now. Consistent naming makes the code easier to find and read.

Today `BackgroundPage.initResources` creates a `ClickAction` with id 10002 and stores it in `initEvent`. `initNodes` then passes that event to a `FlashOverlay` and gives the node a `FlashOverlayRenderer` as its painter. The page's own doc says it shows a single gauge panel, so the names disagree with the page. The widget's doc still describes a white full-screen overlay whose alpha follows `FRAMES`. I am leaving that doc and the widget's behaviour as they are.

I am renaming the widget to `Gauge` and its renderer to `GaugeRenderer`. This includes the file moves and the cast inside the renderer's `draw`. The page will construct the renamed types. The `initResources` comment that names the widget needs updating, because it explains why the event must exist before `initNodes`. The `FRAMES` table, the constructor's use of `FRAMES.length` and the listener, and the full-display layout do not change. Other references to the old names probably exist elsewhere and still need a look. A check should confirm that the page still builds one node wired to the 10002 event with the matching painter, and that the project compiles.